The exoskeleton tests (J23 to J26) only check the suit's armor, its pressure-mine stock and the mod bench screen. Much of the gear has no test. Nothing exercises:

- the Tab weapon wheel and the F key that fires the chosen weapon;
- the leg_boost slam;
- the night vision helmet module;
- the spatial energy sword and axe bonus of 15% of the target's health;
- the bench's refusals (no suit, missing materials, negative energy, duplicate modules, drone upgrades without a drone);
- ammo weapons that must not fire on an empty stock or refill without their module.

These paths should be covered so regressions show up.

Today the gear tests put a suit on the player and check a few things: the armor attribute sum for the steel head and chest plates, that legs_mine fills a pressure stock of 3 on both server and client, and that the bench screen opens. The helper `at` clears the inventory, chest slot, health and open screen. It does not touch the weapon selections the player keeps between tests. Those appear to live in persistent data under keys `renribex_sel_` plus weapon, grapple, shield, foot, mine and thrown. A leftover selection would change what F does in a later test, so `at` should remove all six keys.

For the wheel and trigger, I want to go through real input rather than calling server methods. I will post `InputEvent.Key` on the NeoForge bus with GLFW codes, which exercises the keybind handling, the GrappleWheelScreen and the packets.

The wheel test runs through these steps:
- Tab opens GrappleWheelScreen.
- A click 88 pixels below centre picks mines, then a click 60 pixels left picks the spider mode, and the screen closes.
- F throws one OrcLandmineEntity, taking spider stock to 2 while pressure stays at 3.
- Reopening, the top of the ring and the right side select the grapple's first mode, and F spawns a hook owned by the player.
- I discard the mines and hooks, drop the player from y 72 falling above a pig three blocks away, and hold Shift until landing.
- The pig must be hurt.

For the spatial weapons, I give a pig 100 max health and hit it with a player attack source for exactly the player's ATTACK_DAMAGE. The loss should be that damage plus 15% of the health before the hit, to 1e-3. Per the comment, the sword is 1 + 3 + 4 and the axe 1 + 5 + 4, so with the axe still in hand the attribute is 10.

For the bench I press buttons through `handleInventoryButtonClick`, the way its screen does. Module buttons are part ordinal times 1000 plus the module's index in its part. Drone upgrades are 99000 plus the upgrade ordinal. The helper returns the messages received since the click, and I match translation keys in this order:
- `need_exo` with no suit;
- `not_enough_mat` with an empty inventory;
- `energy_negative` for chest_hyd_drive, with all 10 emeralds still there;
- after a fuel_reactor, `installed_to`, leaving 4 emeralds and net energy 13;
- installing netherite over steel replaces the plate, and netherite again gives `mod_installed`;
- the module list ends as fuel_reactor, chest_hyd_drive, chest_armor_netherite, with no netherite ingots left;
- propulsion without chest_dart gives `upgrade_missing_drone`; with the dart and 3 gunpowder it gives `upgraded` and a 1.5 speed multiplier.

For ammo, I drain the three mines, select mine via ExoWeaponPacket, press F, and expect `mine_insufficient` and no landmine. Knives are all or nothing: taking MAX_KNIFE minus 2 succeeds, a following take of 3 fails, and 2 remain. With the mine module removed, 1900 ticks must leave pressure at 0.

Each test uses its own x position (400200, 400300, 400400, 400500) so entities and blocks do not leak between tests. Each test clears the chest slot, bench block and spawned pigs it used afterwards. The existing armor test also gains head_night_vision and asserts the NIGHT_VISION effect. The plate sums should be unchanged, though I still need to check that the module adds no armor of its own.